Saving a sent Cardano transaction's inputs and outputs in the receipt processor no longer compiles against the current Cardano transaction model. Its fields and the old encoding helpers have changed. The receipt should still record each input's transaction hash in hex, each output's assets as policy id plus asset name in hex with their quantity, and the ADA amount first under "lovelace".

Today the Cardano route in TxReceiptProcessor builds InputEntry and OutputEntry records. For inputs it encodes it.txHash with an `encode()` extension. For outputs it walks it.multiAssets, turns each asset's unit into a string with `encodeToString()`, and then puts a "lovelace" entry built from it.coin at the front. The transaction model now exposes the input's hash as `hash` and an output's token groups as `bundles`, each carrying a policyId and per-asset assetName and quantity. The ADA amount is `lovelace`. So the references and both encoding imports have to go.

The model comment says a unit is the policy id and asset name in hex. I build it by joining assetMap.policyId and assetsField.assetName, presumably as byte arrays, then hex-encoding the result with bits.HexCodec. I use the same codec for the input hash, so one hex routine covers everything. I should confirm that policyId and assetName really are byte arrays. If they were strings, `+` would concatenate text instead and the encoding would be wrong. The lovelace entry still goes at index 0 and the flatten order stays the same. A test should check three things: an input hash comes out as lowercase-or-expected hex, a token's unit is exactly hex(policyId ‖ assetName), and an output with no bundles yields only the lovelace entry.